The detail screen's activity has several methods and a page callback that look up the current page's player, bottom bar and follow icon. They store these in locals named `view1` and `view2`. The names say nothing about what each variable holds, so the player-control code is hard to read and review. A reader has to trace each resource id to tell the player from the bottom bar. The locals should get descriptive names that make each method's intent clear at a glance. Runtime behaviour must stay exactly the same.

Right now four methods that drive the snapped page follow the same shape. It bails out if `layoutManager` is null, takes `getSnapView()`, and bails out if that is null. It then does `findViewById` for `fact_player_view` into a `FactPlayerView view1` and for `fact_bottom_view` into a `FactDetailItemBottomView view2`. Each lookup is null-checked before the call, whether that is `pause()`, `play()`, `resume()`, `release()`, `startRotation(...)` or `stopRotation()`. The page-detach callback does the same, with the bottom view named `view1` there. The follow-result handler names the `iv_follow` image `view1` and swaps its drawable between `ic_followed` and `ic_unfollowed` according to `bean.is_followed`.

The problem is readability, not behaviour. `view1` means a player in one method, a bottom bar in another and a follow icon in a third. In the detach callback the bottom bar is `view1`, while in the sibling methods it is `view2`. That inconsistency is exactly what makes someone misread which object gets paused versus which stops rotating. Names tied to the resource id fix this. I'll use `playerView` for `fact_player_view`, `bottomView` for `fact_bottom_view` and `followIcon` for `iv_follow`, and the same name means the same thing everywhere in the class.

I could fold the repeated "get snap view, find player, find bottom view" sequence into a shared helper, since four methods share it almost line for line. That would be a bigger change with its own review cost. It would also blur the small differences between the methods: which player call is made and which boolean goes to `startRotation`. I'd rather keep this a pure rename so it can be reviewed by reading names alone, and leave any consolidation for later. For the same reason I am not touching method names or the calls they make. `suspendCurrentPlayer` calling `play()` and `startRotation(true)` is something I'd flag for a separate look, not change inside a rename.

The edge cases are about scoping. Each renamed local lives in its own method body or in the anonymous callback, so reusing `playerView` and `bottomView` across methods is fine. Still, I need to check that the activity has no field named `playerView`, `bottomView` or `followIcon`. A local with the same name would silently shadow it and confuse later readers, even though it compiles. In the callback, the enclosing scope probably has no conflicting `bottomView` either, but that needs a look too. The existing null checks and the unchecked cast to `FactPlayerView` in the callback stay as they are. The follow handler still dereferences `followIcon` without a null check, as before. I keep that untouched rather than slipping in a behavioural change.

Nothing else should need editing. These are locals, so no callers, layouts or resource ids are affected. The toast strings and the follow-state posting that follows the follow handler stay the same. I'll build to confirm there are no stray references to the old names and no shadowing warnings.

A test can't see local names, so what it should pin down is that behaviour is identical. With a snapped page present, the pause path should pause the player and stop rotation, the resume path should resume and start rotation with `false`, and the release path should release and stop rotation. The follow handler should show the followed or unfollowed drawable according to `is_followed`. With `layoutManager` or the snap view null, each method should return without touching anything. If such tests already exist, they should pass unchanged.